The class BaseClassInFont tracks the selected height and weight units in two fields named `unit` and `unit1`. Someone reading the BMI calculation has to trace each spinner listener to learn which field means what, which invites mix-ups. Give the fields names that state what they hold, without changing how the calculation behaves.

Right now `unit` takes the position from the first spinner's onItemSelected, and `unit1` takes the position from the second. The calculation then divides height by 100 when `unit` is 0 and by 39.3701 when it is 1, so `unit` is the height unit. It divides weight by 2.20462 when `unit1` is 0, so `unit1` is the weight unit. The comment about pounds and kilograms helps, but `unit1` still tells the reader nothing by itself. I'll rename the fields to `heightUnit` and `weightUnit`. I'm not replacing the ints with enums or constants, because the spinner position feeds straight into them and that larger change isn't needed to fix readability.

The change is purely a rename. Every read and write inside the class has to follow: the field declaration, both listener assignments, and the three conditionals. The fields are package-private, so anything else in the package that touches `unit` or `unit1` would break. It is worth a quick search, though they are probably only used here. A test should confirm that the BMI result is unchanged for each combination of spinner positions, for example centimetres with pounds and inches with kilograms.